The NPC loader catches only java.io.IOException when reading its XML. The libGDX XmlReader reports read and parse failures as unchecked exceptions, so they skip the existing rethrow as SAXException. Callers should again see these failures as a single SAXException.

Right now NPCLoader wraps its XML work in a try block. It disposes mNPCParser once both tables are taken and returns this. An IOException is rethrown as SAXException so callers deal with one exception type. The parsing goes through libGDX's XmlReader, which probably reports failures as com.badlogic.gdx.utils.SerializationException. That exception is unchecked, so it would pass straight through the IOException handler, and callers expecting SAXException would miss it. Catching SerializationException instead keeps the existing contract. The comment's promise of one exception type for read and parse errors holds again. The IOException import is no longer needed.

I still need to check two things. First, whether anything inside the try can still throw a checked IOException, because if it can, dropping that catch will not compile. Second, whether the other changed files move the parser to the libGDX API. If an error happens before dispose(), the parser is not disposed, just as before. A test should feed malformed or missing XML and assert that a SAXException comes out with the SerializationException as its cause.